When I delete several files in one go and the server answers a batch with result code 30001, the delete task stops at that point, and the remaining selected files are never sent for removal. Code 30001 should not halt the loop. Deletion of the rest of the selection should continue, as it does after a successful batch.

DeleteTask loops over outer.selectedItems and builds a comma-separated nfileIds string for each batch, calling CoreCloudAPI.removeFile as it goes. At the top of each iteration it breaks as soon as ret is non-zero, and the final leftover batch is sent only when ret equals 0. So any non-zero code counts as a failure. The comment says that items not sent stay in the database. A 30001 reply therefore abandons every later batch, even though this code probably does not mean the delete failed (perhaps the file is already gone).

I want 30001 to count as success in both places: the break check inside the loop and the guard before the final removeFile call. I am not widening the rule to "any non-zero is fine", because real failures must still stop the task. The handling of ret after the loop, and what the UI does with a returned 30001, still need a look, since the task can now end with ret equal to 30001. A test should check that a 30001 reply on a middle batch still lets the later batches and the final batch be sent, and that any other non-zero code still stops the loop.